Rules can be added to the instrumentation but not cleanly taken away. When a rule is unloaded, its handlers keep being called on method entry and exit. Other code also cannot tell whether a given method is already instrumented, or which instrumentation id it was given. Separately, code injected into application classes only sees boot classes, so it has no way to reach objects or callback methods that a tenant provides. I want rule removal to stop that rule's handlers, method instrumentation state to be queryable, and a by-name handoff point for injected code.

Right now `addInstrumentationInfo` takes an instrumentation id, a rule id, the handler list and the entry and exit counters, and appends an `InstrumentationInfo` to a list. The lists live per id in `instrumentationInfoHash`. Nothing records which method a given id belongs to. Nothing ever takes an info back out. `getMethodHashKey` is private, so callers outside the class cannot build the same key that `instrumentedMethodHash` uses. In that key the class key, a dot, and the method name followed directly by the signature are joined. Rule unloading and "is this already instrumented" checks therefore have nothing to work with.

I'll add a concurrent map from method hash key to instrumentation id. It is filled by a new overload of `addInstrumentationInfo` that records the mapping and then delegates to the existing method, and it is read through `getMethodInstrumentationId`. For unloading, `removeInstrumentionInfoByRule` walks every list in `instrumentationInfoHash` and drops the entries whose `ruleId` equals the given one. Entries with a null `ruleId` are never matched. I prefer filtering by rule over removing whole ids, because several rules can share a method's list, and only the unloaded rule's handlers should go. I also need to check that the list type behind `instrumentationInfoHash` tolerates `removeIf` while entry and exit calls iterate it concurrently. `isMethodInstrumented` just checks `instrumentedMethodHash` using `getMethodHashKey`, which becomes public so other components build identical keys.

For injected code I'll keep two static concurrent maps: one from name to object and one from name to a `java.lang.reflect.Method`. `ConcurrentHashMap` rejects null values, so setting null removes the entry instead. Registering a method calls `setAccessible(true)` once, so the invocation does not fail on access. `callMethodCallbackObject` invokes the method statically and wraps the argument array in another `Object[]`. That way `invoke` hands the whole array over as a single parameter instead of spreading it as varargs. It returns null when nothing is registered under the name. The callback methods must therefore be static and take one `Object[]`. The immediate-class hook in the specialized helper and the reflection utilities are changing alongside, and the callers that register these objects still need a look.

Tests should pin down several things. Removing one rule leaves other rules' infos on the same id in place. `isMethodInstrumented` agrees with keys built by `getMethodHashKey` for boot and non-boot loaders. The new overload makes the id retrievable by method key. Setting a null object or method clears the name. A registered callback receives exactly the array passed in, and an unknown name yields null without throwing.